The support screen in the mobile app lists the wrong things. Under a "feedback" heading it offers report-a-problem and feedback links, and under "about" it offers help, contact, news, cookie settings and licenses. Users cannot reach the FAQ, user terms, personal data information or privacy policy from here. The screen should instead have a "help" section with FAQ and contact, and an "about" section with terms, personal data, privacy policy, cookie settings and licenses. Visits to the FAQ and contact pages should be recorded as page views so we can see how often people look for help.

Today the fragment builds its list in onViewCreated-time code with listOfNotNull: a feedback title, report and feedback buttons, an about title, then help, contact, news and cookie-settings buttons, and finally the about block with a licenses link. Every click is an inline lambda calling openUrl with a field from urlConfig, and nothing is tracked. The existing comment counts nine entries: two titles, six buttons and the about block. The new layout keeps that shape, with FAQ and contact under a help title and terms, personal data, privacy and cookie settings under about. So the count in the comment stays true and does not need rewording.

The real difference is behaviour, not layout. FAQ and contact now have to send a page view before they open their page, and the pages are opened through WebViewActivity.start rather than the fragment's openUrl. I could put that into each lambda, but seven slightly different closures in the list builder would bury the layout under tracking and navigation code. I would rather move all click handling into one small action object that gets the fragment and an index and switches on it. Index 0 tracks "/info/faq" and opens faqUrl. Index 1 tracks "/info/publisher" and opens publisherUrl. Indexes 2 to 4 open userTermsUrl, personalDataUrl and privacyPolicyUrl. Index 5 starts an activity for cookie settings. Index 6 is for licenses. That object has to reach the fragment's trackingManager and urlConfig, so those two go from private to internal. buildConfig and remoteConfigCache stay private.

There are a few edge cases. The action calls requireContext on the fragment, so a click must only happen while the fragment is attached. That holds because clicks come from the fragment's own views, and the list is rebuilt each time the view is created. The index mapping is positional and easy to get wrong, so the list order and the indexes must stay matched. What index 6 does for licenses still needs a check against the old licensesUrl behaviour. The same goes for the startActivity path for cookie settings, compared with the old cookieSettingsUrl.

Other things have to line up as well. UrlConfig must expose faqUrl, publisherUrl, userTermsUrl, personalDataUrl and privacyPolicyUrl. The string resources for FAQ, terms, personal data and privacy probably need adding or checking. The tracking call has to match the current PageEvent.PageViewEvent signature, which takes pageName. Any URLs or strings for report, feedback, help and news that are no longer used elsewhere can be looked at for removal.

A test should pin down the list: its order, its titles and which handler each row triggers. It should check that only FAQ and contact record a page view, with exactly "/info/faq" and "/info/publisher". It should also check that each of the other web entries opens the expected URL without tracking.